When a PDF download from the general information page fails, for example because the server has no entry for the document, the user sees "Dosya sisteme yüklenmemiş." but an empty or partial file can probably still end up in the app's folder on external storage. Later opens could then treat that leftover as a real document. A failed download should leave that folder as it was, with no file from the attempt.

The PDF task probably creates the target file under the app's external storage folder before it knows whether the download will succeed, and does not remove it when the request fails. The existing test only checks that the toast appears and that no viewer activity starts. It never looks at the disk, and write permission is not granted there, so a stray file would go unnoticed. I want the failure path to delete whatever it created. The other option is to open the file only after a good response, but a stream that breaks midway would still leave a partial file. Cleanup on every failure covers both cases. I still need to check the task code to confirm where the file is opened.

The test should match the real conditions. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, empties the "genelBilgiler" table on the stub server, taps row 2, and waits for the same toast. It then checks that the "com.tr.melvilin.tnrd2022" folder under Environment.getExternalStorageDirectory() lists zero entries. That check expects the folder itself to exist, since File.list() returns null for a missing folder. So the task probably keeps creating the folder and removes only the file.